The task-call classes for payments and in-app purchases, including the wallet UI intent call, use placeholder parameter names such as paramString1, paramString2, paramString and paramTaskCompletionSource. One name is wrong: paramHuaweiApi holds a PayHmsClient. Readers have to trace each value to its source to learn what it means, for example which constructor string is the URI, which is the request JSON and which is the reply body. I want every parameter to carry a name that says what it holds, and the comments to use those names. Behaviour must not change in any way.

GetWalletUiIntentTaskApiCall does three things in doExecute. A null ResponseErrorCode fails the task with status code 1. An error code of 0 parses the body into a WalletIntentResp and then checks the reply's parcelable. If that is a PendingIntent, the task succeeds with a status built from the reply's status code and reason. If it is not, the task fails with that same status code and reason. Any other error code fails with the reply's error code and reason. The logic reads well enough. The names do not. The constructor takes paramString1 and paramString2 and passes them straight to super. The client parameter is called paramHuaweiApi, but its type is PayHmsClient. The reply body is just paramString.

The constructor strings are a URI and a request JSON. PayTaskApiCall uses the same two in that order, followed by a transaction id. So I name them uri and requestJson. I should still check the TaskApiCall constructor to confirm the order. In doExecute I rename the parameters to payHmsClient, responseErrorCode, body and taskCompletionSource. The comment that says error paths never look at paramString has to say body now, or it points at a name that no longer exists. I rename the same parameters the same way in PayTaskApiCall, PurchaseIntentTaskApiCall and IsEnvReadyTaskApiCall, so that all the calls read alike. The createStatus helpers also get responseErrorCode, along with purchaseIntentResp or isEnvReadyResp. In IsEnvReadyTaskApiCall the two constructor strings are the URI and the transaction id, because the request JSON is built inside the constructor. Its names have to follow that, not the wallet call's order. PurchaseIntentTaskApiCall also drops a local copy that only cast the client to its own type.

I could tidy the logic while I am here. The wallet call and the pay call disagree when a success reply has no PendingIntent: the wallet call fails the task, and the pay call succeeds with a null intent. The wallet call also reports nothing to analytics, unlike the pay call. I leave both as they are. This task is only about readability, and a rename that also changes behaviour is much harder to review. For the same reason I leave the single-letter types c, g and b alone. Their meaning is unclear, and renaming types reaches well beyond these files.

Every branch must still behave as before. That covers the null reply, success with a PendingIntent, success without one, and a non-zero error code. Each reads the same fields as before: status code against error code, and reason. Log tags and messages stay exactly the same. The wallet call's success case uses getStatusCode, while its non-zero error code case uses getErrorCode. That asymmetry is easy to break by accident while editing every line, so I need to check it carefully.

Tests should pin down each of those branches for GetWalletUiIntentTaskApiCall. A null ResponseErrorCode should fail with an ApiException carrying status 1. Error code 0 with a PendingIntent should give a result whose pending intent and status code match the reply. Error code 0 without a PendingIntent should fail with the reply's status code. A non-zero code should fail with that code and the reply's reason. Similar checks on the other calls would confirm that the rename changed nothing there either.